In the magazine article list, some rows show the wrong pictures. When a single-image row has no image to load, its image view keeps whatever it showed before, often a picture from another article as rows are reused while scrolling. Three-image rows with no images show the placeholder in only the first slot and leave stale images in the other two. Rows with two local images show the second image twice. Every empty slot should show the default placeholder, and two-image rows should show both images.

In `getView` of `MagazineArticlesListAdapter`, the single-image row type (case 1) sets `image_magazinelist` only inside its branch that actually loads an image, either from a local path through `getLocalImage` or otherwise. When that guarding condition fails, nothing is assigned. The view holder is probably reused from a recycled row, so the previous article's bitmap stays visible. The fix is an else branch that sets `default_img`, which matches how the other empty cases in this adapter already fall back.

For the three-image row, `switch` on `getArticle_image_list().size()` handles case 0 by setting `default_img` only on `image_magazinethreetype_one`. Slots two and three keep stale content. I'll set the placeholder on all three, and update the comment above the switch so it no longer says only slot one gets it. I could hide the unused views instead, but that would change the layout, and the placeholder approach is what the code already uses.

In case 2, the local-path branch assigns bitmap0 to slot three and bitmap1 to slots two and one. So the first image appears only once and the second appears twice. Setting slot one to bitmap0 makes both images appear. The non-local branch of case 2 probably follows a similar pattern and still needs a look, as do cases 3 and up.

A test should bind a recycled holder to a row with no image and check that the placeholder appears in every slot, for both the single-image and three-image types. It should also bind a two-local-image row and check that slot one and slot three show the first image and slot two shows the second.